On tablets, a column grid narrower than the screen still shows at least as many columns as it was given, so the cards get squeezed. Narrow lists should drop to fewer columns, down to a single one, so that cards keep roughly the width they have in a full-screen grid.

Right now computeSpanCount tries nine counts starting at the given spanCount, from spanCount up to spanCount + 8. It keeps the count whose card width, recyclerView.getWidth() divided by that count, is closest to the target held in `difference`. Because of that starting point the result can never fall below the given count. A list twice the screen's width correctly grows to 4 columns, but a list half the screen's width keeps 2 half-sized cards when 1 card would match the target. The fix is to try the fixed range 1 to 9 instead. The strict less-than still makes the smaller count win a tie.

An alternative is to keep the start at spanCount and also walk downward. A plain 1-to-9 range is simpler, although lists wide enough to need more than nine columns can no longer get them. I'll update the method comment and the tie comment to match. The test should parametrize the list width and check the tablet cases: 4 columns at twice the screen width and 1 column at half of it. The phone case should still keep the given 2.